ShowDescriptionAction stores the description text it shows in a field named `$description`. That name is awkward to read and to reference from other code. The field should have a plain, conventional name, and the action should still show the description exactly as it does now.

ShowDescriptionAction is a zero-argument function that keeps the description string and its DescriptionObserver as public final fields. When it is invoked, it finds the nav controller from the observer's receiver fragment and takes the "about" string as the title. It then reads the stored description into a local variable and checks both values as non-null before continuing. The field is named `$description`, and the leading dollar sign is unclear and clumsy to use. I want to rename it to `description`, assign it the same way in the constructor, and read it the same way in invoke. Behaviour stays the same.

I'm leaving `this$0` alone so the rename stays narrow. In invoke, the local variable also called `description` reads the field explicitly through `this.description`, so the shadowing does no harm. Because the field is public, I still need to look for any other code that reads `$description` and update it. A test should check that invoking the action passes the constructor's string through as the description, with the "about" string as the title.